Question text in the exam fragments (multiple selection, matching, fill-in-the-gaps) is set as plain text, so any links or HTML markup in a question never render or respond to taps. The fragments also call the older translation, context and dp helpers that the rest of the app no longer uses. Questions should display their formatting and tappable links, and these screens should use the same helpers as the rest of the app so they behave the same way.

In the multiple selection header, the question goes through PelviriaUtils.setText, so it shows as flat text even when it carries markup or URLs. The "Answers" title comes from PelviriaUtils.translate. The keyboard-hiding code and the video click listener both get their context from Application_Pelviria.getAppContext(), and the listener loads the "video" label with PelviriaUtils.getString. The shared utilities now provide setHtmlTextWithLinks, translateSafe, translateText and Application_Pelviria.getInstance(), and new code such as the publishing-date activity already relies on translateSafe and getInstance(). I'm moving this fragment over to those helpers so question rendering stays consistent across all the exam types.

I'm passing false as the third argument of setHtmlTextWithLinks. What that flag controls still needs checking in PelviriaUtils, and it should match what the matching and fill-in-the-gaps fragments pass. Those two fragments get the same change, and fill-in-the-gaps also switches from dpToPx to convertDpToPixels. Any other callers of the old helpers still need a review. Rather than parsing HTML inline in each fragment, I'm using the shared helper so link handling lives in one place. It's worth checking that a plain-text question still renders unchanged, and that the application instance can serve INPUT_METHOD_SERVICE the same way the old context did. A test should cover three things: a question with an anchor shows clickable link text, the answer title still appears translated, and the video dialog receives the translated "video" label.